In the wallet's coupon list, if the server withdraws all of a user's coupons while the user is on a coupon's detail screen, going back to the wallet still shows the old coupons (such as "保养通用券"). The refreshed list should come up empty and show the "no coupon" notice, so the wallet never offers coupons that no longer exist and cannot be used.

When the coupon list request succeeds, CouponListListener.onGetCouponInfoListComplete always clears fragment.couponList. It only calls setData and notifyDataSetChanged on couponAdapter when the new list is non-null and has items. When the server returns an empty list, the backing list is cleared but the adapter is never told. The ListView keeps drawing the stale rows, and whatever decides the visibility of tv_no_coupon probably never sees a change. The fix is to call notifyDataSetChanged unconditionally on success and keep the setData call inside the non-empty branch. In the empty case the adapter still holds the same couponList instance that was just cleared, so notifying it is enough. I'll also update the comment to say so. Calling setData with an empty list would be another route, but it isn't needed. The failure branch with the toast stays as it is. I still need to check how tv_no_coupon gets toggled, probably through the adapter's count or a data observer, so the notify actually makes it show.

The test logs in, opens the purse from the "me" tab, and taps the first coupon to reach the detail screen. It then removes that user's coupons from the stub Store, goes back, and runs the purse so the reload happens. It should check that "保养通用券" no longer appears in the purse's texts and that tv_no_coupon is VISIBLE.